Startup tasks that run off the main thread currently extend a base class called DelayedTask, which wrongly suggests deferred scheduling. The wanted outcome is that every such task, including UnionIdInitTask, uses the background-task base type under its accurate name, BackgroundTask, with no change in how tasks behave.

UnionIdInitTask imports com.meituan.android.aurora.DelayedTask and extends it. Its job is to initialize OneId and then request the OAID. Many other startup tasks extend the same class by its fully qualified name, and the launcher test builds these tasks through a helper called background. The name DelayedTask does not match what the tests call these tasks. I would rather rename the type across the project than keep DelayedTask as a deprecated alias, because an alias leaves two names for one concept and the misleading one would persist in new code.

So I change both the import and the superclass here. I also update every subclass that uses the fully qualified name, plus the anonymous subclass in the test helper. DelayAsyncTask is the one to watch, since it really does wait about 3s before resetting the crash count. Its delay probably comes from its own body, but I need to confirm it does not rely on the old base class. The test should still confirm that tasks built by background run with their dependency order respected.